In the experts' notes list, a recycled row can keep showing a previous note's player photo, author photo, texts and ownership indicator when binding the new entry fails. For example, the notes list may be shorter than expected, or the context may be null. Tapping such a row can even open the old entry. Each row should only ever show and act on its own note, or appear blank.

Right now onBindViewHolder wraps all of its binding in a try block and swallows any exception. Its own comment says the recycled row then keeps whatever its views already held. So if notes[position] throws, or the context is null, the ViewHolder keeps the earlier image, the text in ecr_tv, expert_note, player_name, player_position_tv, timeAgo_tv and author_name_tv, the click listeners, and the visibility of ownership_view. A Picasso load still in flight from the earlier bind can also land after the new bind and overwrite the image. That is how a row ends up showing or opening the wrong note.

Guarding each failure case separately would be fragile. Instead I reset the holder before the try. I cancel pending Picasso requests on player_iv and author_image_view using itemView's context, not the adapter's nullable context. I set both images to empty_image, clear the texts, null the listeners, and make ownership_view INVISIBLE, so the happy path sets it visible again only if it applies. A test should bind a populated row, rebind it at a position that fails, and check that the views are blank with no click listeners.